The login screen shows its messages (protocol not accepted, invalid account, short password, login succeeded, authorization cancelled) through a separate toast helper meant only for resource ids. Other account screens, including the new registration and password-update screens, already call the general toast helper with a string resource. The keyboard is hidden through a method with an unclear one-letter name. The login code should use the same helpers as the rest of the account flow, so that it stays consistent and is easy to read.

CHLoginFragment checks three things when login is tapped: the protocol checkbox, isAccountValid(), and a password of at least 6 characters. On each failure it calls Utils.showToastRes with a string resource, logs the same text through logLoginEvent using ResUtils.getString2, and returns. It then calls KeyboardUtils.g(activity) before it builds the request parameters. The success path and the third-party onCancel callback also use showToastRes. It is unclear what g means, and showToastRes duplicates a helper that already exists. Elsewhere Utils.showToast already takes a resource id, for example in CHBuyVideoFragment's permission-denied callback, and the new account fragments use the same form.

I'll move every resource toast in this fragment to Utils.showToast(R.string...) and call KeyboardUtils.hideSoftInput(activity) in place of g. Keeping showToastRes and having the new fragments use it would keep two names for the same job, so I'll settle on the one already in wider use. CHPhoneVerifyFragment has the same pattern for CheckAccount and VerifyCodeError, so it changes too. Any remaining callers of showToastRes still need a look before that helper can go. The same goes for callers of the one-letter permission callbacks, which are becoming onGranted and onDenied.

Nothing else changes in behaviour. The early returns, the length check against 6, and the logged event strings stay the same. A test should pin down that each validation failure shows the matching message and stops before the request is made, that a successful login shows LoginSucceed after the activity finishes, and that the keyboard is hidden once all the checks pass.